The lip-sync creation screen lets a member pick a face image and then choose a voice, but nothing covers the path where that voice is recorded on the spot instead of picked from existing audio. We need coverage showing that a freshly recorded clip ends up as the voice of a lip-sync video. The clip must be uploaded once, named on the screen, and sent as the submission's audio. That journey costs coins and is easy to break unnoticed.

The existing lip-sync tests in this harness end with refreshing the records list and waiting until the lip-sync list has been loaded at least twice. None of them takes the recording route behind R.id.ly_yplz. I'm adding a test for it. It grants membership and 50 coins and logs in. It grants the image, video and record-audio permissions. It dismisses the demo with "知道了" and picks a face image. Then it records through the helper AudioRecordTest.record, which I reuse rather than driving the recorder by hand. The helper returns an .m4a path, and I expect the app to convert it to an .mp3 of the same base name. So the test derives the expected file by swapping the extension.

After "确定", the price field tv_unit is probably filled in once the upload finishes. That makes it a good readiness signal before I assert. The test should pin down four things. The shown voice name equals the mp3's file name. Exactly one FILE_UPLOAD happens. Submission raises "提交成功". The last LOAD_LIP_SYNC_SUBMIT request's "audio" field points under "/upload/" and ends in ".mp3". That last check proves the converted upload, not the raw m4a, is what gets submitted.